The image accessors used by the scanner and the scan-finish screens have names like "first", "third" and "empty" that say nothing about which picture they return. A reader has to open the accessor's source to learn that the back arrow or the scan icon comes out. The names should describe the image so the title-bar code reads clearly.

In ScanQrcodeActivity the return button gets its drawable from getThirdBitmap and the title-bar scan logo from getEmptyBitmap. Going by their doc comments and the asset paths they load, these return the back arrow and the scan icon, and getFirstBitmap returns the login-confirmation logo. The behaviour is right; only the names are opaque, and "empty" even suggests a blank image. I am renaming the methods in EncodedImages to getBackBitmap, getScanLogoBitmap and getLogoBitmap, each named after its asset. I am not adding descriptive aliases beside the old names, because keeping both just leaves the confusing names in use.

Because these are renames, every caller has to move in the same change or the build breaks. This activity and ScanFinishActivity, which uses the back arrow and the logo, are the call sites I know of. I still need to search the project for any others. Nothing changes at runtime: the same asset paths load and the layout code stays as it is. A compile plus a quick check that both screens still show their icons covers it.